When loading more locations fails, the next load-more skips the failed page and asks for the one after it, so those locations never appear in the list. A failed page should be requested again on the next load-more.

Today loadMoreDeviceList increments pageIndex and then calls getLocationList(20, pageIndex). The failure callback only reports to mvpView.getDataFail and leaves the counter where it is. So after page 2 fails, the next load-more asks for page 3, and page 2 is lost. The goods presenter has the same flaw and needs the same fix. Its loadMoreDeviceList comment also changes, and so does the comment here, which currently states that the page is skipped.

I put the rollback in onFailure, not in loadMoreDeviceList, because only the asynchronous callback knows that the request failed. There I step pageIndex back to one below the requested page (pageNum, probably the requested page). I only do this when the request was past page 1 and pageIndex still equals that page. That guard keeps a first-page or refresh failure from dropping the counter below 1. It also keeps a late failure from undoing a counter that a refresh or another request has probably already moved. A test should check three cases. A failed page 2 is requested again on the next load-more. A page 1 failure leaves the counter alone. A stale failure after a reset does not change it.